MacedoniaAccountParserTemplate, the "Constraint" model, implements a typed-parcelable base and writes its secondary value through a typed-parcelable writer. Related model classes are moving onto plain Android Parcelable. This class should follow, so its parcel round-trip stays consistent with theirs.

Today MacedoniaAccountParserTemplate implements TypedParcelable, and writeToParcel hands secondary, cast to Parcelable?, to writeNullableTypedParcelable. Around it, sibling classes such as MacedoniaReferenceParserTemplate and HungaryPayerIdParser now implement Parcelable directly, and MacedoniaAccountParserResult1, the value kind for result and secondary, now extends Parcelable. So I switch the supertype to Parcelable and write secondary with writeNullableParcelable, matching how BosniaAndHerzegovinaAccountParser writes its nullable parserResult. The documented parcel order (result, label, secondary, amount) stays as it is.

The reading constructor must decode secondary in the matching format. If it still uses a typed-parcelable read, it probably needs the counterpart reader, and I need to check that. I also have to check that nothing relied on members TypedParcelable provided and that CREATOR still compiles. A test should round-trip an instance with secondary null and non-null, label null and set, and check that every field, amount included, survives the round-trip.